The feedback tests only check that a suggestion is sent and that an empty one is refused. Nothing covers attaching a picture to a suggestion. That path runs from the suggestion screen through the photo dialog, the album chooser and the camera roll grid, and ends at the picture preview. A break anywhere along it would go unnoticed until someone tried it on a device. I want a test that starts at the suggestion screen with one picture in the device library and reaches a preview showing that picture with a "1/1" counter. It should also close every screen it opens.

Today the feedback test class sends a suggestion and checks that the stub server records it. It also checks that an empty suggestion gives the "set_suggestion_text_empty" toast and leaves the screen open. The suggestion screen also has a recycler of picture slots, R.id.pic_container_recycler_view. Tapping a slot opens a dialog with a phone-photo choice, and that choice leads through AlbumSelectUI and CameraRollUI to PicturePreviewUI. None of this is exercised, so the album screens can regress without any failing test.

The hard part is that the album screens read the device's picture library through the media content provider, and under Robolectric that library is empty. I plan to register a small ContentProvider of my own under the "media" authority with Robolectric.setupContentProvider. Its query method returns a MatrixCursor built on whatever projection the caller asks for. For each stored path it fills two values: the path itself and the file's lastModified time divided by 1000, which gives seconds. That probably matches a data column plus a date column in the album code's projection. I still need to confirm that the album code asks for exactly two columns in that order, because a MatrixCursor row must match the projection's width. The list of paths is a static list that the test clears and then fills from the existing picture() helper. This is simpler than driving a real MediaStore, and it keeps the library contents fully in the test's hands. The other provider methods do nothing, and getType answers "image/png".

The album screens probably check storage permission before they query, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Without that, the flow would likely stop at a permission prompt and never reach the grid.

Each screen hands off to the next with startActivityForResult. So I build every following activity from the previous shadow's getNextStartedActivityForResult intent instead of launching them by name. That way the test follows the real intents the app builds, extras included. The picture slots fill in asynchronously, so I use the existing waitFor until the recycler has a child before I click R.id.item_suggestion_image. I then click R.id.avatardialog_phone_photo on the latest dialog. On the camera roll I call performItemClick at position 0 on R.id.camera_roll_gridView. The preview pager may also load late, so I wait until it has exactly one child.

Because several activities stay alive at once, I collect their ActivityControllers in a list and destroy them all in a finally block. A failed assertion then cannot leave screens or their background loaders running into the next test. For the same reason the static path list is cleared at the start of the test rather than trusted from an earlier run.

The test should pin down two things on the preview. First, the pager's single ImageView holds a BitmapDrawable whose bitmap is 40 pixels wide. That is probably the width picture() writes, and it proves the decoded image really is the file from the library and not a placeholder. Second, the screen's texts include "1/1", meaning one picture out of one. I also widen the class comment so it says that an album picture is previewed.